The graph loading and edge-removal code triggers compiler and IDE warnings: a local counter in loadGraph is incremented but never read, and removeNodeEdges casts a value to the type it already has. These should go without changing any behaviour, so real warnings stand out.

In loadGraph, the local i starts at zero and is bumped once per stored edge pair, but nothing ever reads it. The nearby comment says numOfEdges counts every stored entry, so the count the class cares about probably lives there and i is leftover. Dropping the declaration and the increment leaves the adjacency lists built exactly as before. In removeNodeEdges, the parameter v is already declared Integer, so casting it to Integer inside G[neighbour].remove is redundant.

The one thing to be careful about is which remove overload runs. With an Integer argument, Java picks remove(Object) without unboxing, so removal by value stays as it is and does not become removal by index. If v is ever changed to int, the same call would quietly remove by position. A test should pin this down: remove a node whose id is larger than some neighbour's list size and check that only that id leaves each neighbour's list.